The background-task base class and its helpers are spread across packages with unclear names: one file imports it from a task package, another from a util package, and the application preloads it under a cryptic class name. SearchTask should follow CompatTask's single home in the ui package, and its callback type should carry the clearer ResultListener name. Then imports, preloading and progress delivery all agree on one class.

SearchTask currently imports CompatTask and TaskResult from the task package. It takes a SearchListener, and it posts progress through CompatTask.handler with message 2 so that onProgressUpdate runs on the main thread. The same base class is being consolidated under the ui package. There it keeps its handler as internalHandler, and thread naming and future completion move into package-private helpers beside it. SearchTask is in the search package, so it can only see the public and protected parts. I have to point its imports at the ui package and switch the progress post to internalHandler. The callback interface gets the clearer name ResultListener, and EngineListenerAdapter already implements it. So SearchTask's field and constructor parameter must take that type, or the adapter can no longer be passed in.

The behaviour should stay the same. Progress is still sent as message 2 wrapped in a TaskResult, and it is still skipped when future.isCancelled() is true. Other callers that build a SearchTask with a listener probably need their declared types renamed too, and that still needs a check across the project. A test should confirm that progress updates still reach the main-thread callback while a search runs, and that none are delivered after cancellation.